The write methods on SharedPrefs carry an unexplained "3" suffix (putString3, putInt3, putLong3, putBoolean3). The names are confusing and out of step with the platform editor's put methods. They should be plainly named putString, putInt, putLong and putBoolean, and every caller should keep working.

Right now PrefsAccessor.put checks the runtime type of the value. It sends String, Long, Integer and Boolean to SharedPrefs.putString3, putLong3, putInt3 and putBoolean3, and throws IllegalArgumentException for any other type. Each of those SharedPrefs methods checks the key for null, opens an editor, writes the value and calls apply(). The suffix has no meaning I can find. It only makes the API harder to read next to the Android Editor methods the setters wrap.

I'm renaming the four methods in SharedPrefs to drop the suffix and leaving their bodies alone, so the null checks and the asynchronous apply() semantics stay the same. Then I'm updating the matching calls in PrefsAccessor.put. The type dispatch order and the exception for unsupported types don't change. Nothing overloads these names on SharedPrefs inside the lines I'm touching, but I still need to search the project for other callers of the old names, because anything missed will fail to compile. A test should write each of the four types through put, read each one back, and confirm that an unsupported type still throws.